Our Retrofit service interfaces mark their gateway calls with an `ApiEndpoint` annotation imported from `unnamed`, not with standard Retrofit annotations. Retrofit needs a real HTTP method annotation to build these calls. Every gateway endpoint should be declared as a normal POST request, keeping its current relative path.

Right now `getOpportunityData` and `updateSubscribeState` in `PtoHttpService` carry `@GmsGw` plus `@ApiEndpoint("…")`, imported from the `unnamed` package. Retrofit only recognises its own method annotations, so it probably can't work out an HTTP method for these calls unless something else steps in. Both methods send an `@Body`, and that needs a method that allows a body. Retrofit's `@POST` fits and takes the same path argument, so I replace each `@ApiEndpoint` with `@POST` and keep the path strings exactly as they are ("pre_market_strategy", "update_subscribe"). I also swap the import for `retrofit2.http.POST`. `@GmsGw` and the return types stay as they are.

The same swap is needed in every other interface that uses `ApiEndpoint`. That includes the no-argument form used with `@Url` in `syncTradeInfo`, which becomes a bare `@POST`, and the `value =` form. Any remaining `unnamed.ApiEndpoint` import will break the build, so I'll search for leftovers. A test should check that these methods resolve to POST with the same relative URL and body.